When a coupon leaves nothing to pay while a card tender is in flight, the bill payment has to drop that card tender and put a local tender in its place: a zero amount tender or cash. Nothing today lets callers say "any tender not authorized by a card network." Cash, zero and other tenders need a shared type so this replacement can be written against it.

Right now CashTender, ZeroTender and OtherTender each extend BaseTender directly, and their builders extend BaseTender.Builder. BaseCardTender sits beside them under BaseTender, and it is gaining card-only behaviour: signature handling through AcceptsSignature. That leaves no type meaning "taken on this device, not a card." The new BillPayment method that swaps the card tender for a zero or cash tender needs such a type in its parameter. BaseTender.Builder would be too broad, because it would also accept a card builder in place of the card being dropped.

So I'm adding an abstract BaseLocalTender, with a Builder whose build() is narrowed to return BaseLocalTender. I'm moving CashTender, its Builder, ZeroTender and OtherTender under it. CashTender keeps implementing BaseTender.ReturnsChange. Its existing Builder constructor taking only a TenderFactory presumably already passes a clientId on to the parent constructor; I still need to check that it compiles against the protected (TenderFactory, String) constructor. A test should pin down that a cash or zero builder passed to replaceCardTenderWithZeroTender becomes the last added tender and the card tender is dropped.